When the glossary collection map arrives without a "HOME" entry (for example, a search-only result), the main glossaries LiveData gets posted null, which wipes the home list observers are showing. The home list should keep its last value unless new home data arrives.

Right now, in the subscribe callback of GlossaryViewModel, the when block handles branches such as "search", which posts to glossariesSearch. Its else branch just reads glossaryCollectionMap["HOME"] and discards the value. After the when, glossaries.postValue(glossaryCollectionMap["HOME"]) runs unconditionally. So any emission whose map lacks a "HOME" key pushes null into glossaries. Observers then probably clear the home screen or hit a null they don't expect.

The simplest fix is to post only when the lookup returns something non-null, using a ?.let around postValue. I'd rather do that than move the post into the else branch. The unconditional post suggests HOME may arrive alongside other keys, and those emissions should still update the home list. I'll update the two comments so they describe the new behaviour. A test should emit a map holding only "search" and check that glossaries keeps its earlier value. It should also emit a map holding "HOME" and check that glossaries is updated.